The station info contract in FilterContract uses misleading names. showTitle, showMessage, showProgress and showEmptyMessage actually set the bikes label, the station name, the favorite checkbox and the slots label. selectStation and the filter methods actually deal with favorites. This makes the code hard to follow. Rename everything to say what it really does.

FilterContract describes a station detail row, but its names belong to some other screen. On View, showTitle fills the bike-available label, showMessage sets the station name, showEmptyMessage sets the slots label and showProgress checks the favorite box. The Presenter's setFilterEnabled and isFilterEnabled read and write favorites through FavoriteManager, and selectStation only stores the station. The Listener's onFilterCleared just resyncs the favorite box. I'm renaming to setBikesLabel, setName, setFavorite and setSlotsLabel, then loadStation, setFavorite and isFavorite, and finally updateFavorite, onStationChanged and onFavoriteToggled. Behaviour stays the same. These names match AvailabilityContract and DetailContract, which get the same treatment, so the three contracts read alike.

Every implementer has to follow: StationInfoPresenter, StationStatusPresenter and StationDetailHolder. In StationDetailHolder I can also drop the cast to FilterContract.Listener, probably because getPresenter is already typed to it. The setFavorite comment about setChecked firing the listener should name onFavoriteToggled. A test should check that onStationChanged fills name, both labels and the checkbox, and that the favorite state still round-trips.